Every lookup of a sprite texture by name is wrapped in an explicit cast to TextureObject, e.g. `(TextureObject) mRenderer.sceneSprite.texture_list.get("qunit_" + ...)`. This happens across the queue display, the live board, the banner and background tasks, the countdown, the progress bar and other plugins. The casts are noise. They hide what the texture collection actually holds and make these long drawing routines harder to read. We want the lookups to read as plain typed accesses, with no behaviour change, so that every plugin treats the texture list the same way.

Wherever a plugin needs a texture it calls `mRenderer.sceneSprite.texture_list.get(...)` with a string key such as "qunit_" plus the unit number, "rate1" through "rate5", "qos_profile", "lapse_backgnd_" plus the unit number, or "progress_backgnd". It then casts the result to TextureObject before checking for null. In `DrawQueueUnit` alone this pattern repeats for the unit, its sub texture, the rating profile, each of the five rate icons, the section texture and the lapse background. The cleanup loop near the end of the file even casts inside an `if` whose only job is a `!= null` comparison, where the cast adds nothing.

The cast is only needed if `texture_list` is declared without a value type. Dropping it is correct only if `get` already returns TextureObject. Before editing call sites, I need to confirm that the collection on `sceneSprite` is declared with String keys and TextureObject values, and give it that element type if it does not have it yet. Then the compiler enforces the type at the point where textures are inserted, instead of each reader asserting it. That is a better place for the guarantee than dozens of scattered casts.

The alternative the code suggests is to keep the casts, or to wrap the lookup in a helper on the renderer that returns TextureObject. A helper would add a new name for every caller to learn, and it would still hide the real type of the collection. Fixing the declaration and then deleting the casts is the smaller change and leaves each call site reading naturally. The same spirit covers the `(float)` casts on float literals in ProgressPlugin's `col2` array. Those literals already carry the `f` suffix, so the casts are redundant and can go in the same pass.

Behaviour should be identical. Each call site outside the cleanup loop still assigns to a TextureObject variable, still tests for null, and still skips its work when the texture is absent. The null checks in the cleanup loop behave the same without the cast. The `section_enabled` side effect in the rating block is not touched, and neither are the mutex unlock/relock around `remove_texture` and the order of removals from `texture_list` and `file_list`. One edge case is worth noting. Previously, an object of some other type stored under one of these keys would have failed with a ClassCastException at the lookup. With a typed collection, such an insertion would instead fail to compile. I should check that nothing puts a non-TextureObject into the list, for example a subclass of something else or a raw put from older code.

The same cleanup has to happen in every file that reads from `texture_list`, not just this one. That includes LiveDisplayBoard's `show_rate_unit` and `show_queue_unit`, DynamicPlugin, VideoPlugin, SetBackground, ContentPlugin, SetBannerTask, CountDownEvent and ProgressPlugin, and probably others. Otherwise the codebase is left half-converted. Any code that iterates the collection's values or entries and casts them should probably be simplified as well. The TransitionObj's own `texture_list` is a separate collection that I am not changing here.

Testing mostly means the build itself. If any call site or insertion point disagrees with the declared element type, compilation fails. Beyond that, a test should confirm two things: looking up an existing key such as "qunit_1" returns the same object that was inserted, and a missing key returns null so that drawing simply skips that unit. A quick run of the queue display with and without rating textures would show that layout and visibility are unchanged.